The plan list fragment still uses raw ARGB hex literals as fallback colors when a style value is missing, and it keeps a needless cast when adding the plan view to its container. This makes the code harder to read and inconsistent with the cleanup in the sibling plans fragment. The wanted outcome is tidy, self-describing code with unchanged behavior.

In PlanListFragment, getBackgroundColor falls back to 0xffffffff when "ui.background" has no background-color. The tab text color for "ui.plans.tabs.text" falls back to 0xff000000. Those literals are exactly the values of Color.WHITE and Color.BLACK, so swapping in the named constants keeps the fallback colors the same and says what they are. Color needs to be imported from android.graphics if it is not already. The (View) cast in container.addView(planView) is probably redundant, because planView is also given LayoutParams and a link listener. If planView's declared type is a View subclass, the cast does nothing, but I should confirm that before removing it.

PlansFragment gets the same treatment. Its active tab color literal becomes Color.DKGRAY, which is also 0xff444444, and its link color becomes Color.BLACK. It also gets a few renames and comment fixes. No behavior should change. A test would only need to check that a missing style value still yields opaque white and opaque black, and that the plan view still ends up in the container.